RoomDatabaseConfig's equals compares its migrations and callbacks lists through a home-grown Equality helper, not the standard Guava utility. Elsewhere the project is moving to the stock Guava classes. The comparison should behave the same, but without depending on the custom helper.

Today equals in RoomDatabaseConfig checks name, createFromAsset, enableMultiInstanceInvalidation, journalMode, fallbackMigrationStrategy and storage with their own equals. The two list-like fields, migrations and callbacks, are checked with Equality.elementsEqual. The class already imports Guava's Optional and ImmutableList. Other callers are probably swapping Equality's checkArgument and checkState for Preconditions, so Equality looks like a local copy of Guava helpers. Iterables.elementsEqual is the matching Guava method: it compares element by element, in order, and each pair is compared with equals.

So I'll import com.google.common.collect.Iterables and call it in both places. I'll leave the rest of the condition alone. Before swapping, I still need to check that Equality.elementsEqual has the same semantics, especially for ordering and null elements. A test should confirm two configs are equal when their migrations and callbacks match in the same order, and unequal when the order differs or a list has a different length.